When an RSS item's title element is present but empty or only white space, the parsed item ends up with a blank title rather than the "No title" placeholder. Such items show up as empty headlines. Blank titles should be treated like a missing title and keep "No title".

Right now endElement assigns text.toString() to item.title as soon as any title element inside an item closes. So an item whose title is missing keeps its default "No title", but an item with an empty or white-space-only title overwrites that default with an empty or blank string. The fix is to guard the title branch so it assigns only when the trimmed text is non-empty. A blank title then falls through, and the default stays in place. I want to keep storing the untrimmed text when it is non-blank, so real titles are unchanged. I'd rather do this here than patch display code, because the parser already owns the "No title" default.

One edge to note: with the added condition, a blank title no longer matches the title branch. It goes on to the link and later comparisons, which won't match "title", so nothing else gets set. The class comment needs updating to describe the new rule. Tests should cover an item with an empty title and one with a single space, and confirm both come out as "No title" alongside the existing untitled case.